In AddnewaddressActivity, the contact-picking result handler keeps its ContentResolver in a garbled local named reContentResolverol. The name reads like a typo and makes the code harder to follow. The variable should get a clear, conventional name, and the behaviour should stay the same.

When the pick result comes back RESULT_OK, the handler gets a ContentResolver and stores it in reContentResolverol. It reads the contact through managedQuery and takes the contact's _ID. It then uses that resolver to query Phone.CONTENT_URI, filtered on Phone.CONTACT_ID. The odd local name has no meaning I can work out, so I'm renaming it to contentResolver, which is the usual Android naming. The same cleanup of misleading local and field names is happening in other screens, such as dataContextLoginin becoming dataAuthCode.

The variable is local to this method. Its only use I can see is the phone query, but I'll check the rest of the method for any other reference before renaming so nothing is left dangling. I'm leaving everything else alone on purpose: the deprecated managedQuery call, the query arguments and the cursor handling. This is a pure rename with no change in behaviour. A test can pin that down by picking a contact and confirming the name and phone number are filled in exactly as before.